Several test classes each carry their own copy of the code that prefixes a backend request with the user's id and session key, and of the code that registers a user and joins them to the first seeded organisation. Each class should rely on one common way of doing both, so the copies cannot drift apart.

In this test class, the `post` helper builds an array by hand, putting "user_id" and "session_key" with their values first and copying the caller's pairs after them, then calls `TestBackend.post`. `subordinate` registers a clerk and posts "add_and_assign_organization" with organizationId "1". LeaveTest, SupervisorsTest and NoticesAndNotificationsTest repeat the same array building and the same register-then-assign steps, AttendanceActivityTest repeats only the array building, and DataSourcesTest repeats only the register-then-assign steps. The repeats are not identical: some copies add an organizationId property to the user and this one does not. The fix is to move both into TestBackend. I add a signed `post` overload that takes the user, and a `member` helper that registers, assigns and records organizationId. Each test then delegates to these.

I put the helpers in TestBackend rather than in a shared base class because every test already calls TestBackend statically. After the switch, the clerk record here also carries organizationId. The rest of `subordinate` only reads user_id and session_key, so I think that is harmless. The existing tests cover the change: the supervisor link and approval flow here should still pass unchanged.